The VideoFragment class is hard to read because many local variables have placeholder names like `temp`, `obj`, `scaleTemp` and `layoutParamsTemp`. They show up in the preview-layout code, the image-loading background task, the beauty-parameter setup and the crop-source swap. A reader has to trace each one back to learn whether it holds a map of composer nodes, a layout for the corner logo, a scale factor or a new source path. These should be renamed after what they hold, with no change in behaviour. This keeps review and future edits to the preview and beauty logic less error-prone.

In both branches of the preview-sizing code, VideoFragment computes a scale factor into `scaleTemp`. That factor is `screenHeightReal / imageHeight` in the first branch and `screenWidth / imageWidth` in the other. The code then pulls the watermark logo's RelativeLayout params into `layoutParamsTemp`. It sets the logo width to the preview width divided by 5.5 and scales the `radius` margin by the factor. Next to that, it reuses a variable named `temp` in two separate null-guarded blocks for `chartletTopBgLayout` and `chartletBottomBgLayout`. The comment already describes the logo sizing clearly, but the names hide the meaning. I'll rename these to `previewScale`, `logoParams`, `topBgParams` and `bottomBgParams` so the code matches its comment.

The image-loading `doInBackground` holds the result of `sourcePath.getObject()` in `obj`. That value is either a Uri or a String path, and it feeds the bounds decode and `readExifRotation`. Calling it `source` says what it is. Only this local changes. The `fd` handling, the instanceof checks and the rotation comment stay exactly as they are.

`setBeautyParam` and the later method that installs the three beauty composer nodes (beauty, reshape, beautyItems) each build a `final Map<String, String> temp`. An anonymous Runnable queued on `mLiveWindow` captures that map and passes it to `effectEngine.setComposeNodes`. I'll call it `nodes` in both places. The Runnable reads it from inside, so the declaration, the puts and the use all have to be renamed together. The map must also stay `final` (or effectively final) for the anonymous class capture to compile. In the crop path, `temp` is a freshly built PathQBean assigned to `sourcePath`, so `croppedSource` fits. In `setSourcePath`, the parameter `temp` becomes `path`. That is a parameter name only, so callers are unaffected.

I'm renaming instead of restructuring, for example by pulling the duplicated logo-sizing blocks into a helper. The two branches use different scale formulas and different bottom-background heights: 0 in one and `topOffset` in the other. Merging them is a separate change with its own risk. A pure rename keeps the behaviour provably identical. The repeated blocks also sit in separate braces, so reusing the same new name in each branch causes no clash. I still need to check that none of the new names shadows a field. I'll look for fields named `nodes`, `source`, `path`, `previewScale` or `logoParams` in the class. If a field `path` or `source` exists, a local would quietly hide it in a future edit, and `setSourcePath`'s parameter would need a different name. The crop method already has a `path` variable it passes to `setPath`, so `croppedSource` avoids a collision there.

Other files get the same kind of cleanup: TextEditDialog, GalleryUtils, GifyouDetailActivity, GifyouListAdapter and CorrectionColorFrament. They drop single-use temporaries or rename `temp`/`arg0` to meaningful names. None of them interacts with this file's locals. All of these renames are local in scope, so I don't expect callers elsewhere to need changes. The `setSourcePath` signature keeps its type, so anything that calls it still compiles.

Tests don't need new assertions because behaviour is unchanged. If there is coverage, it should show that the logo width and margins, the top and bottom background heights, and `visibleHeight` come out the same for both aspect branches. It should also show that `setComposeNodes` still receives the same keys and values. A compile plus a quick manual check of the preview layout and the beauty toggle should be enough.